Explosive blocks react wrongly to their neighbours. When a redstone wire next to one is broken, the block is told a wire changed but then reads wire power from the spot where air now stands. That read can fail instead of simply doing nothing. Fire beside any explosive also sets it off, even for kinds that are not meant to be ignitable. Wanted: a block explodes only when the neighbour really is a redstone wire with power above zero, and fire sets off only the ignitable kinds. Tests and config checks that relied on fire must still pass.

The neighbour-change handler in StaticExplosiveBlock mixes two sources. It fetches the state at fromPos into a local, but decides whether the neighbour is redstone from blockIn, the block that reported the change. It then reads RedstoneWireBlock.field_176351_O from the fetched state. Most of the time they agree. When a wire is broken, though, blockIn is still the wire and fromPos now holds air. The power read then runs against a state that probably lacks the property, and that likely throws rather than quietly leaving the block alone.

The fix is to base both the block check and the property read on the state at fromPos. A wire that is gone cannot power anything, so checking the current state is correct in its own right, not just a guard against the exception. I prefer this to wrapping the read in a has-property check while keeping the blockIn comparison. That would hide the mismatch and still let the handler trust a block that is no longer there.

The fire branch has the other problem. It explodes on fire beside the block with no regard for the kind of explosive, so plain iron or gold blocks go off the same as the ones meant to burn. I am gating that branch on whether the block is marked ignitable. Redstone stays the trigger for every kind.

That gate breaks tests which used fire as a general way to set off a block. The redstone test needs a place-block-and-wire helper that places the block at the origin and a wire at a given power at (1, 0, 0). The effect tests and the client-world test switch from igniting to powering with a wire at power 1. The fire test splits in two. BLOCKGOLDBARRELEX must give the 12.0 blast and BLOCKGOLDEX must give none. The chain test flips its roles: BLOCKCOBBLEEX is lit and its 6.0 blast sets off a BLOCKIRONEX placed at (3, 0, 0), which then gives 8.0. That pins down that an explosive caught in a blast still chains even when fire would not set it off. In the config and flint-and-stone tests, the iron and gold blocks give way to their barrel variants so fire still reaches something ignitable. This assumes those barrel kinds, and cobble, are marked ignitable, which I still need to confirm in the block registrations.

Edge cases matter for the redstone test. A wire at power 0 beside the block must not set it off, which the helper covers. The broken-wire case must be called directly on the block, with blockIn set to the wire and fromPos set to an air position such as (0, 1, 0). The test should expect no exception and an empty explosion list. After that, powering the side wire to 15 must give exactly the 8.0 blast at the origin and leave air where the block stood. The BlockState import in the test goes unused once the helper builds the wire state itself.

Tests should therefore fix five things. A broken wire neither throws nor explodes. A powered wire does explode. Fire affects only ignitable kinds. Blast chaining works regardless of ignitability. On a client world, only the blast happens and no effects are applied, now triggered by redstone instead of fire. Other call sites of the neighbour handler, or anything else that leans on fire triggering every explosive, probably deserve a quick look too.